The single-payment and pay-plan fields on PrincipalActivity are called "labels", but they only hold the leading text of a phrase, such as "1 PAGO DE " or "3 MENSUALIDADES DE ", with the amount added later. Rename them so that readers are not misled about what they contain.

PrincipalActivity has five String fields named singleLabel through twelveMonthLabel. The click listeners set each one inside the fee-adjusting do/while loop to a fixed string ending in a trailing space, like "1 PAGO DE " or "12 MENSUALIDADES DE ", and then pass it as an intent extra: dato17 for the single payment and dato18–dato21 for the plans. The receiving screen probably joins it with a formatted amount, so "label" suggests a complete text that the field never holds. I'm renaming them to singlePrefix, threeMonthPrefix, sixMonthPrefix, nineMonthPrefix and twelveMonthPrefix.

This is a pure rename. The string values, the extra keys and the assignment points all stay the same. That matters because whatever reads dato17–dato21 keeps working without changes. Any other references to the old field names need updating in the same change, and I still need to search for remaining uses. There is no behaviour to test beyond compiling. A check that dato17 still carries "1 PAGO DE " would pin the single-pay path down.